When the verify screen is opened from registration or from password reset, someone who is not signed in cannot get a new code. The resend and voice-code buttons always send a change-phone request, which needs the stored password and a signed-in user. A new user or someone who forgot their password therefore never receives another code. Resending should work in both flows, by SMS and by voice, and the countdown should still run, so the person can finish setting a password.

Right now the code-request block in VsMsgVerifyActivity always builds the same parameters: the encrypted PREFS_PASSWORD_OF_KC as "passwd" and the phone as "new_phone". It always sends them to /account/request_change_phone with "uid" as the auth mode. That only suits the bind-phone case, where verifyType is below zero. When the screen is started with type 0 (register) or 1 (reset), the person is signed out. There is probably no usable uid or stored password, so the request fails and no new code arrives. The screen before this one has already asked for the first code through the proper flow, so a resend here should ask through that same flow again.

I plan to branch on verifyType. The bind case keeps its current parameters, path and "uid" mode. Both typed flows send the phone as "account". Register also adds accounttype "mobile" and the device id from ScreenUtil, and goes to /account/vsreg.act. Reset goes to /user/reset_pwd_apply. Both typed flows use "key" in place of "uid". I am keeping the existing SMS/voice "type" parameter and analytics events as they are. I am also keeping the broadcast action com.kc.logic.reset_pwd_apply, so onBroadcastReceived and the countdown, which starts before the reply, still apply unchanged. I only want to reuse the request shape the earlier screens already use. I am not adding a separate resend mechanism. I still need to check that VsRegisterActivity and VsSetPhoneActivity send the same fields. The class comment should also say that this screen now asks for codes as well as checking them.

A test should cover two flows. In register, resending gives the SMS hint toast and a countdown text ending in "s", and the new code lets the password be set. In reset, after the 30 seconds the no-message option is visible, a voice code arrives, and signing in with the new password works.